On the POI search screen, every search response overwrites the activity's stored search history with the result list, or with null when there are no results. History and results should stay separate, so that picking a history row or clearing history acts on the real saved history.

Right now, in case 1, the handler assigns `msg.obj` straight to `activity.historyList` and then feeds that field to `resultAdapter`. The field is borrowed as a scratch slot for search results. After any search it holds whatever came back, including null. The history row click listener avoids this by indexing `surroundList`, but that is probably not the list the history rows show. The fix is to keep the results in a local `List` inside the handler and pass it to the new `PoiSearchResultAdapter` (still built once with flag false) or to `setResults`. That way `historyList` keeps meaning only saved history. I'd rather do this than add a separate results field on the activity, because nothing else needs the results after they reach the adapter.

With history untouched, `PoiListItemClickListener` has to index `historyList`. Row 0 is ignored, row size+1 clears history, and other rows shift by one. Tests should pin down the following. Picking a search result returns to `MainFunctionActivity` with the name and marker set. Exactly one history entry is stored afterwards. The category grid path still lists results and hands a pick back to the main screen.